When a terminal's socket connects while the previous session's driver is still being torn down, the service marks the link as up even though no local socket server is serving it. The session then appears connected but goes nowhere. The service should only report the link up when the driver is actually serving. Otherwise it should drop that socket and wait for the next one. Separately, the encoder for connect requests now ships in the native library "pclconnect", and the service must load it under that name.

Right now the link loop takes the socket's streams, checks only mStopping, and then calls setLinkUp(true). So a socket that arrives while ComDriverThread's mIpThread is stopping, or already dead, still raises the link. I want a check between getting the streams and raising the link. It should confirm that the driver's local socket server thread exists, is alive, and does not have mStopping set. If there is no driver at all, I fall back to whether mSendConnect is set, which is probably the connect-back path. If the check fails, I close the socket quietly, sleep for mExchangeWaitTime1us divided by 1000 with a floor of 1, and continue. I prefer this to blocking on the driver's shutdown, because the loop stays simple and simply retries on the next socket.

The sleep can throw InterruptedException. I treat that as a request to stop and break out of the loop. The existing finally block still clears mOut and mSocket. The native encoder library is now named "pclconnect", so both the load in the service and PclCompanionsTest must use that name. A test should show that a socket accepted during driver teardown never calls setLinkUp(true), and that a later socket, once the server is running, does bring the link up.